The generated immutable value classes, starting with ImmutableUploadLogRequest, depend on scattered in-house helpers: NullSafeEquals from `equality` and ToStrings from `format`. Other classes pull equivalents from differently named packages. The classes should use standard JDK and Guava facilities for null-safe equality and toString building. That removes the duplicated utility code while keeping equality semantics and the readable string output unchanged.

ImmutableUploadLogRequest compares most fields with plain equals. The nullable userId goes through NullSafeEquals.equal. toString builds a ToStrings.Helper named "UploadLogRequest" and adds each field in value-then-name order. java.util.Objects.equals already gives null-safe comparison, so I swap it in for userId and leave the other field comparisons as they are. For the string, Guava's MoreObjects.toStringHelper is the obvious replacement, since Guava is already imported here for ImmutableList. Its add takes the name first and the value second. Every call has to be flipped, or labels and values end up swapped. The same migration runs across the other generated classes, like ImmutableOrdersResponse, StationMapping and TicketPreviewRequest, so I keep the edits uniform.

The null-omission line here still sets a field called omitNulls. Guava's helper exposes omitNullValues() instead, which some of the other classes already call, so that line needs a look before this compiles. Typed calls like putLong and addInt in some of the other classes need the same scrutiny. Tests should pin down equality when userId is null on both sides, on one side, and on neither. They should also check that toString pairs each field name with its own value and drops a null userId.